String concatenation helpers are scattered: call sites use StringConcat.concat, concat2, concat3, concat5, concatInt and join, each chosen by argument count or type. We want every call site to go through a single variadic concat helper. That way callers stop picking an arity-specific method, and the old class can eventually go.

In this component, the icebreaker option text is wrapped in literal double quotes when optionIndex is not -1. In the other case optionRowText is used unchanged. Both the feed row path and the checkbox row path build the quoted string with StringConcat.concat("\"", optionRowText, "\""). The behaviour is fine. The problem is that the same operation is spelled through a family of StringConcat methods across the codebase, and the family includes concat3, concat5, concatInt and join.

Other sites already move to StringUtil2.concat with two, three, four or six arguments, including an int argument. So here I swap both calls to StringUtil2.concat and keep the three-argument form and the ternary exactly as they are. StringUtil2 probably needs an import, which I still need to check. A test should pin that an indexed option renders as "text" with quotes and that an unindexed one stays unquoted. I also need to confirm that the new concat treats a null optionRowText the same way the old one did.